The album image list in the adapter misbehaves in several ways. When an item's data changes but its id stays the same, the row never redraws with the new content. Because rows are recycled, a row can keep a "selected" state from an earlier item. It can also show a stale reject image left over from an image load that finished after the row was rebound. In layout type 1, the maximum height is applied as raw pixels instead of dp, so rows come out too short on dense screens. Each row should show exactly its current item's data and be capped at the intended physical height.

The DiffUtil callback in the AlbumAdapter constructor compares only getPdAlbumImagesId in both areItemsTheSame and areContentsTheSame. So any two items with the same id count as identical, and edited fields never trigger a rebind. Matching by id is correct for identity. For contents I'll use oldItem.equals(newItem). That only helps if PreDesignedAlbumImages overrides equals with field comparison, which I still need to check. If it relies on reference equality, every refreshed page would rebind its rows. That is wasteful but still correct.

In bind, the holder's item is set first, but the selected flag is only ever set to true, and nothing resets it. A recycled holder therefore keeps the previous item's selection. I'll reset it with setSelected(false) right after setItem, so any later logic that selects the item still wins, and I'll update the setter's doc comment to match. The reject ImageView loads through Picasso. A request still in flight for the old item can finish after the rebind and overwrite the view, so I'll call Picasso.get().cancelRequest on that view before the new binding starts. This reset and cancel sit inside the try block after setItem, so an exception in them would skip the rest of the binding, just as an exception in any later step does.

The height cap runs outside the try when layoutMode is 1. It passes maxHeightDp straight to setMaxHeight, which expects pixels. I'll multiply by the display metrics density before rounding.

Tests should cover several cases. Two items with equal ids but different fields should come out "same item, different contents". A recycled holder should come back unselected. The max height should equal the dp value times the density.